The layout code across the UI uses bare numbers like -1 and -2 as LayoutParams width and height, and comments have to explain what they mean. That makes sizing hard to read and easy to get wrong. The sizes should be spelled out with the framework's named MATCH_PARENT and WRAP_CONTENT values, and layout behaviour must not change.

In UaSwitcherView the constructor builds the list container's LinearLayout.LayoutParams with (-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The method that lays out the data model's items builds groupParams with the same pair. Anyone reading has to decode the numbers. The framework constants have exactly these values, so replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. I'm doing the same sweep in other views and dialogs so the codebase reads consistently. Where a class extends a layout I can use the shorter inherited LayoutParams name. Where it doesn't, I qualify with the specific layout type, matching the params class being built.

I'm limiting this pass to the two calls that pass both values as literals. itemParams still passes -1 as its width, and the explanatory comment stays for now. Both can be tidied later. Explicit zero sizes, and any non-size numbers used with layout params, are not these constants and should stay as they are. Since the constant values are identical, a test only needs to confirm that the views inflate and measure as before.